The dialogs that return a single string result, such as CreateFamilyDialog, are typed against ResultCallback2 rather than the ordinary ResultCallback. I want them all on ResultCallback so that callers use one callback type everywhere and don't have to pick the right variant for each dialog.

Right now CreateFamilyDialog imports callback.ResultCallback2, stores it in a nullable `callback` field, and takes it in a chainable setCallback. Several other dialogs do the same: HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, InviteFamilyDialog, and the betting-tips dialogs. Callers such as CircleFriendsDetailsActivity and HoFamilyMemberActivity build anonymous ResultCallback2<String> objects with onSuccess and onFailure. The fix is to switch the import, the field type and the setCallback parameter to ResultCallback<String>. I keep the generic argument and the fluent return as they are, so call sites only need their type names changed.

This is only safe if ResultCallback has the same method shape, onSuccess(String?) plus onFailure, so the existing anonymous overrides still compile. I still need to confirm that. Every implementer has to move in the same step, including the ApiCallback alias import in CircleFriendsDetailsActivity. I should also search for any other places that still mention ResultCallback2. A test should check that confirming the dialog still calls onSuccess with the expected string, and that a null success result still triggers the quit in HoFamilyMemberActivity.